The magic concrete block entity exposes its client sync packet through two public methods: a typed `getUpdatePacket` that carries no `@Override`, and a separate `m_58483_` that returns a raw `Packet` and only delegates to the first. This is redundant, it produces raw-type warnings, and nothing tells the compiler which method is meant to override the base class. I want one clearly overriding method that returns the specific block-entity data packet. I also want the energy and fluid change handlers tidied so they are easier to read. Client sync behaviour must stay exactly as it is.

Right now the entity has two public methods for the update packet. `getUpdatePacket` returns a `ClientboundBlockEntityDataPacket` built by `ClientboundBlockEntityDataPacket.m_195640_(this)`. It has no `@Override`, so the compiler does not check that it overrides anything. Further down, `m_58483_` is commented as the vanilla update-packet hook. It is declared to return the raw `Packet` type and simply calls `getUpdatePacket`. The `Packet` import exists only for that one signature.

I don't like the split. The method that matters to the engine is `m_58483_`. Its raw return type loses the packet's generic parameter and triggers warnings. The extra method is an indirection that anyone reading the class has to trace. Java allows a covariant return, so the overriding method can declare `ClientboundBlockEntityDataPacket` directly. That lets me collapse both into a single `m_58483_` marked `@Override` that returns the factory result itself. `@Override` matters here: if the base signature ever changes, the build fails instead of quietly leaving an unused method. Once the raw signature is gone, the `Packet` import is unused, so it goes.

I could keep `getUpdatePacket` as a friendly alias. But a second public name for the same packet is exactly the duplication I'm removing. I still need to search the project for callers of `getUpdatePacket` and point them at the overriding method. Other block entities probably follow the same two-method pattern, and they should be brought in line the same way.

The second cleanup is in the anonymous energy storage and fluid tank subclasses. In `receiveEnergy`, `extractEnergy` and `onContentsChanged`, every access to the outer entity is written as `MagicConcreteBlockEntity.this.` followed by `m_6596_`, `f_58857_` or `f_58858_`. That makes the block-update call hard to read. Unqualified names resolve to the enclosing instance, but only if the anonymous class's own supertype declares no member with the same name. A member with the same name would shadow the outer one and silently change which object gets marked and updated. So before dropping the qualifiers, I need to confirm that neither the energy storage base class nor the fluid tank base class has a method or field with any of those three names.

The logic inside those handlers does not change. Energy transfers still call the entity's `m_6596_` and send a block update only when `simulate` is false. The fluid tank still does so on every contents change. The update still passes the same state, read via `m_8055_`, as both old and new, with flag 2. One existing edge stays as it is: the handlers dereference `f_58857_` without a null check, so a transfer before the entity has its level would fail the same way it does today.

For tests, I want to pin down that the overriding method returns a non-null block-entity data packet for this entity, and that client sync of the fluid tank and energy still works after a placement and a save/load cycle. On the handler side, a real `receiveEnergy` or `extractEnergy` call should mark the entity changed and send an update for its own position. A simulated call should do neither, and filling the tank should trigger the same update. Those checks would catch an accidental binding to the wrong instance.